CameraXController works, but it is hard to read and review. Permission results, display rotations, lens facing, aspect ratios, autofocus modes, backpressure strategy and target rotation are all compared or passed as bare integers. A public method has an unexplained trailing "2" in its name. Several locals have names like n2, unit, imageWidth or resolutionBuilder that don't match what they hold. I want the class to read clearly, using the platform's named values and accurate names, while camera behaviour stays exactly the same. Every caller of the renamed public method must keep compiling and working.

Right now the controller leans on raw numbers everywhere. openCamera compares the permission check against 0. The rotation switch in the orientation code matches cases 0 to 3. The lens test is facing == 0. Both Preview builders call setTargetAspectRatio(1). The autofocus fallback asks isAfModeSupported(4) and then 3. createImageAnalysis inserts 0 for the backpressure strategy and 3 for the target rotation. Comments next to most of these explain what the number means, which shows the number alone doesn't carry the meaning. The public method that binds use cases is called buildCamera2, and nothing in the class explains the suffix.

The fix is to let the code say what the comments say. Each number becomes the platform constant of the same value: PackageManager.PERMISSION_GRANTED, Surface.ROTATION_0 through ROTATION_270, CameraCharacteristics.LENS_FACING_FRONT, AspectRatio.RATIO_16_9, the CONTROL_AF_MODE_CONTINUOUS_PICTURE and CONTINUOUS_VIDEO values, ImageAnalysis.STRATEGY_KEEP_ONLY_LATEST, and Surface.ROTATION_270. Each one has the value the code already uses, so the compiled comparisons and config options stay identical. I could have added private constants in the class instead, but that would just rename the magic numbers. The platform names are what a reader will search for, and they tie each value to the API that consumes it. The nearby comments stay, since they still help with the arithmetic around these values.

The other half is naming. I'm renaming buildCamera2 to buildCamera. It is public and is called from setSensitivityBoost, setFixedExposureTime, both branches of startPreview, and a comment in startPreview. It is also called from PermissionCallback's run method for kind 3. That caller's error message already says "Error in buildCamera(): ", so the new name matches the log. Other callers may exist elsewhere in the project, and I'll search for the old name before finishing. The locals get names that match what they hold. n2 becomes childCount. imageWidth and imageHeight become viewWidth and viewHeight, because they come from previewView. unit becomes metres, because it is inches times 0.0254. resolutionBuilder becomes analysisBuilder, because it builds the whole ImageAnalysis, not just a resolution. setDecoderResolution's parameter becomes resolution.

There are two small cleanups in the same spirit. CameraCharacteristics.get is generic, so the explicit cast to Range<Integer> in getIsoValues is redundant and can go. The same applies to the intermediate previewB variable in startPreview, which only re-aliases previewBinding. Neither changes behaviour.

Edge cases mostly come down to making sure each constant really has the value it replaces. Rotation codes 0 to 3 map to the four Surface rotations, and the default branch still gives 0 degrees. LENS_FACING_FRONT is 0, so the front-lens formula (360 - (orientation + degrees) % 360) % 360 still applies to the same cameras. RATIO_16_9 is 1, which keeps the preview in step with what chooseOptimalSize accepts. isAfModeSupported still receives plain ints. The rotation and strategy options are autoboxed to Integer exactly as the literals were. The check that rejects having both a target resolution and an aspect ratio is unaffected, because createImageAnalysis still never sets an aspect ratio.

Since behaviour must not move, a test should pin down outputs rather than structure. The orientation calculation should give the same result for each of the four display rotations, for both a front and a back lens. The ImageAnalysis built by createImageAnalysis should carry keep-only-latest backpressure, target rotation 270, and the requested target resolution. In focus mode 5 it should pick continuous-picture when that mode is supported and fall back to continuous-video otherwise. Finally, the project should compile with no remaining references to buildCamera2, and PermissionCallback kind 3 should still end up binding the camera.